The storage facade exposes its delete operations under names that read as queries: `isStored` and `containsAsync` actually remove the key. Callers misread them, and some need comments to explain. Deletion should be called removal everywhere, so the code says what it does.

Today `YoloCacheStorage.isStored(key)` returns false when there is no backend. Otherwise it delegates to `storage.isStored`. In `CyclePartialPotential_2` that method is documented as removing the value synchronously. `containsAsync` is the asynchronous removal. Without a backend it reports FALSE to the callback, and it carries a comment saying the key is absent. Callers in the auth managers, `CloudConfigManager`, `YoloCacheBackend` and a test rule use `isStored` purely to delete. Two of them carry comments apologising for the name. The interface also has a real `contains`, which makes the naming worse.

I rename the operations in `StorageBackend`, the backend implementation, the facade and every caller, and I don't add aliases, so the misleading names disappear. Behaviour stays the same, including the null-backend returns. Only the async comment changes, to say the removal failed. I drop the now-pointless caller comments. A test should check that after `remove`, `contains` is false, and that both removal paths return FALSE when there is no backend.